Two tests, PhotoStatusTest and TextEditorTest, each drive the colour picker dialog by hand. Each copies the same steps: find the latest dialog, set the hue, saturation, value and alpha seek bars, press OK and idle the looper. This duplication is brittle. If the picker's layout or controls change, both tests need the same fix. Tests should be able to pick a full, opaque colour of a given hue in one step.

Right now PhotoStatusTest (hue 240, expecting blue) and TextEditorTest (hue 0, expecting red) each repeat the same seven lines. They cast ShadowDialog.getLatestDialog() to AlertDialog, set hue_seek to the hue, saturation_seek and value_seek to 100, and alpha_seek to 255. Then they click BUTTON_POSITIVE and call HostSupport.idle(). Only the hue differs between them. HostSupport already exists as the shared test helper, and it already has idle(), so I'm putting a helper there that takes the hue and does the rest. I'm not writing a general helper that takes all four channels. Both callers want a full, opaque colour, so a hue-only signature keeps the call sites short and honest about what they mean.

HostSupport needs the AlertDialog, DialogInterface, SeekBar and ShadowDialog imports. TextEditorTest can then drop its AlertDialog, DialogInterface and ShadowDialog imports. SeekBar probably still has other uses there, so I'll leave that import. PhotoStatusTest's imports need a look too. The helper calls idle() itself, so callers must not idle again. The existing assertions on Color.RED and near-Color.BLUE already pin the behaviour down, and they should pass unchanged.